The call API's method names are confusing, and the signaling handler callbacks are named the wrong way round. Call.accept2 reaches onCallUpdate, and Call.update2 and acceptWithoutParams reach onAccept. The methods should be renamed to plain accept, update, start, end and updateWithoutParams. Each handler callback should match the action that triggers it, so the state code reads correctly.

Right now the CallSignalingHandler interface documents onAccept as reached from Call.update2 and acceptWithoutParams, and onCallUpdate as reached from Call.accept2. So in BaseCallState, the active-call "onAccept" actually creates a new offer for an update. The "onCallUpdate" overrides are the ones that create an answer when the application accepts. Anyone reading the states gets the meaning backwards, and the suffixed public names (accept2, update2, start4, end2) add noise. I want to swap the two callback names rather than add new ones. The signatures are identical, so swapping keeps behaviour exactly as it is while making the names honest.

Everything has to move together. That means the interface and its javadoc, the Call methods and their comments, the BaseCallState default and per-state overrides, and the comment in handleUpdate that points to where the answer is created. PeerSession's ICE-failure path now calls updateWithoutParams. The observer table and any other callers of the old names probably need the same rename, which I still need to check. A test should pin down that accept() leads to createAnswer and update() leads to createOffer, so the swap cannot silently invert behaviour.